Several activities handle the player's error broadcast by switching on bare integers (9, 10, 11, 15) for the "error_code" extra. Nothing says what these numbers mean, and they are copied into each screen. If the player's codes ever change, the toasts can quietly show the wrong message or none. The activities should refer to the player's own named error codes, so their meaning is clear and stays in sync.

In ModernMainActivity, the broadcast receiver reads "error_code" with a default of -1. It maps 9 to the network error toast, 15 to the save-song error, 10 to "record is impossible" and 11 to "need to start radio". The same mapping is repeated in ModernSourcesActivity, AlarmActivity and MainActivity. The numbers are magic values that probably mirror codes defined where the player raises the error. If the two sides drift, nothing catches it. I plan to switch on Player.ERROR_NETWORK, ERROR_RECORD, ERROR_RECORD_IS_IMPOSIBLE and ERROR_NEED_PLAY_RADIO instead, and import Player in each activity. I'll keep the existing IMPOSIBLE spelling of that name. A shared helper that builds the toast from a code would also remove the duplication, but it is a larger change. Using the named constants fixes the readability and drift problem without touching the code around it.

For the switch to compile, these Player fields have to be compile-time int constants (static final with constant initializers), and their values must still be 9, 15, 10 and 11. I need to check both in Player. The -1 default and any unmatched code still match no case, so the behavior for those stays as it is. A test should send each of the four codes and check that the right string resource is shown. It should also send an unknown code and check that no toast is built.